When a query pivots a field over another field that comes after it, as in AmountByYear where Amount is pivoted over Yr, the pivoted output puts the wrong cells in the data. The row ends up with the wrong cell removed, so values are misplaced or the Yr column is left behind. Each row should show only Region, Amount_1 (2023) and Amount_2 (2024), with each value in its own year.

In the per-row loop, targets are handled from last to first. For each target, one new cell per source value is inserted, then the original target cell is removed. After that, the source column is removed at sourceColumnIndex, which comes from looking up sourceDataField in Allfieldnames. That list does not change inside the row loop, so the position is the source's original one. It is only correct while no target sits before the source. Each target column before the source replaces one cell with newFieldsCount cells, which pushes the source cell right by newFieldsCount-1. So when the source follows its target, removeItem takes out a cell that is newFieldsCount-1 slots too far left. Here that is a freshly inserted Amount value, not Yr.

The row's cells have already been rearranged, so looking the source up by name again does not help. Instead I keep a running sourceShift. It is reset before the target loop for each row, and I add newFieldsCount-1 to it for each target whose targetColumnIndex is less than sourceColumnIndex. The removal then uses sourceColumnIndex+sourceShift. Targets after the source add nothing, so queries that already work keep the same result. I need to check that sourceColumnIndex holds the right value when the target loop compares against it, since it is assigned only after that loop. The test should pin the full AmountByYear table output: two records with Amount_1/Amount_2 of 10/30 for North and 8/18 for South, and no Yr column.